The arrow on the guide overlay no longer fits the contract that places views against the mask's holes. That contract now names what each value means: the hole it points at, the side, the alignment and the x and y offsets. The arrow needs to follow it so tutorials can keep adding it and it lands where it did before.

Today ArrowRefreshHeader overrides getXOffset, getAnchor, getFitPosition, getYOffset, getMargin and createView. Those names say nothing true about how the values are used. The first one, for example, is really the index of the hole. Since the component contract now uses getAnchorId, getAnchorSide, getGravity, getOffsetX, getOffsetY and getView, every @Override here breaks. I rename the methods and keep each one returning the same field in the same position. So xOffset becomes the anchor id, anchor the side, fitPosition the gravity, yOffset the x offset and margin the y offset. Placement therefore does not move.

I leave the field names alone. Renaming them would touch the constructor and probably its callers, though the mismatch is worth cleaning up later. The inflate into a null parent, and its comment, stay as they are. The view method is now getView, not createView, which keeps the arrow apart from the full-size hint factories that still use createView. A test should build an arrow with distinct constructor values and check that each getter returns the expected one. It should also check that the arrow is placed against the right hole.